The trailer preview screen does not work properly. Its injected dependencies are probably not in place when it starts, and for a series the details never arrive, because it listens to the wrong view-model output. Opening a trailer preview should show the movie or series and let its trailer play.

In `TrailerPreviewActivity.onCreate`, `super.onCreate` runs and the layout is bound without any call that sets up the activity's dependencies. The class implements `k.a.c`, which is probably an injector-holder interface, so its injected fields (for example the view models) are probably still unset when they are first used. I'll call `o_2.E0(this)` first thing, before `super.onCreate`. That is probably the injection entry point, and it has to run before the framework restores fragments. Its exact name is unclear, so I'll check it against the other activities.

In the series branch, `loadSerie` is called but the activity observes `serieDetailViewModel.serie`. The movie branch observes `media`, and the series result probably lands in `media` too, so `bindSerie` is never called. I'll switch the observer to `media`.

A Robolectric test should open the preview for a movie and for a series and check that each binds its title.